The question registrar reports itself as finished as soon as a registration request is sent, before any result has arrived. Anything that checks this state treats an in-flight upload as done. The finished state should become true only when the result is delivered or the request fails to start.

Right now the method that builds the params, including the optional betPoint when session.point is positive, sets `finished = true` just before creating the DefaultDataBinder and starting the request. So the flag says "done" for the whole time the upload is actually running. The real end of the operation is the `fileHandler` callback, where `listener.onRegisterResult` gets msg.what, msg.arg1 and msg.obj. Nothing there touches the flag.

My fix is to clear `finished` to false when the request starts. The handler should set it to true before calling the listener, so listeners already see the final state. The catch block that currently only prints the stack trace also needs to set it to true. Otherwise a failure while setting up the binder would leave the registrar stuck as unfinished with no callback to flip it. Setting the flag true in the handler, rather than leaving it to the listener, keeps the state owned by this class. It is probably worth checking how callers read `finished` and what its initial value is. A test should assert the flag is false while a request is pending. It should be true after the handler message arrives and true after a setup exception.